The layout and drawing code in IconLineButton, and in the similar LineButton, is full of explicit int casts around width arithmetic: the text width, the arrow width offset, and the checkbox column offset. They make already dense lines harder to read and probably draw redundant-cast warnings. I'd like these calculations written plainly, without the casts, while the computed widths and text positions stay exactly as they are now. Buttons must look and behave identically before and after.

Today IconLineButton computes Ww, the width left for text, as the full width W minus ribonwidth, and subtracts more.getWidth() when a click listener ocl is set. Each step is wrapped in an (int) cast. The three DrawTextRightJust calls do the same thing: they cast more.getWidth() to int when shifting the starting position right for the arrow. LineButton has the same pattern when it takes the gv(100.0F) checkbox column out of Ww and adds it to right. These casts look like leftovers. The operands they wrap are probably integers already: more.getWidth() most likely returns an int, and gv seems to yield a value that can go straight into an int such as right. If so, the casts do nothing.

I'll simply drop the casts and keep the arithmetic as it is. I won't add helper methods or change any field types, because the goal is readability with no change in behaviour. The one real risk is an operand that is actually a float. If ribonwidth or gv's result is a float and Ww is an int, removing the cast stops the code compiling. If Ww itself is a float, removing it changes truncation, so fractional widths would reach SplitText and DrawTextRightJust where whole pixels used to. Before editing, I still need to confirm the declared types of ribonwidth, Ww, right, gv's return value, and more.

The LineButton edits belong with this one because they are the same cleanup. A useful check is that Ww and the x offset passed to DrawTextRightJust keep the same values for rows with and without ocl, and with and without the checkbox. Title and detail splitting should also produce the same lines as now.